The plus/minus component's binding class no longer builds against the data binding base class. Its field-change callback does not line up with the base signature, and it cannot be assigned its view model through the generic variable-setting entry point. Other component bindings have the same problem and need the same fix.

Today `onFieldChange` in the plus/minus binding takes the observable first, then `localFieldId`, then `fieldId`. The base `ViewDataBinding` callback puts `localFieldId` first and the observable second, so this override probably does not override anything and fails to compile. The sibling bindings have the same mismatch. In their Kotlin versions the observable is also a non-null `Any`, while the base allows null. I am reordering the parameters rather than adding an adapter overload. The body dispatches on `localFieldId` to handlers such as `onChangePlusMinusViewModelMinusEnable`, and those can stay as they are.

The class also lacks `setVariable`, which layout inflation and generic callers use to pass variables by id. I am adding one that checks `BR.plusMinusViewModel` and forwards to `setPlusMinusViewModel`. Any other id returns false. Null has to pass through the nullable cast. A test should check that the matching id sets the model, an unknown id returns false, and field changes still mark the right dirty flags.